Under the test runner, the app's camera and OpenGL paths do not work like they do on a device. The host has no EGL library, so calls made through `EGLContext.getEGL()` fail. The GL limits that the app reads from the current context come back empty. The camera's picture has no bytes. A surface view's holder has no surface, so a camera preview that checks for one never sizes itself. Tests that scan or photograph documents need these paths to act as on a device, with each test sandbox keeping its own EGL state.

Right now `createClassLoaderConfig` builds an `InstrumentationConfiguration` with a builder chain. The chain adds the per-run package, keeps `Build$VERSION_CODES` out of the sandbox, and instruments `BarhopperV2`. `getExtraShadows` adds only the connectivity and barcode shadows. Nothing stands behind EGL, GLES10, the camera or `SurfaceView`, so the app's EGL setup, its texture-size query, `takePicture` and the preview holder all go to Robolectric's defaults or to missing native code.

Registering new shadows for `EGLImpl`, `GLES10`, `Camera` and `SurfaceView` is the obvious part. `EGLImpl` is in `com.google.android.gles_jni`, which is not an Android SDK package, so I also have to add it as an instrumented package. The harder part is where the classes load. `javax.microedition.khronos.egl` is a javax package, and Robolectric probably leaves javax packages to the JVM's class loader. In that case `EGLContext.getEGL()` would build an `EGLImpl` outside the sandbox, and my shadow would never see it. The builder seems to offer no way to force acquisition of a package. So I take the built values and pass them into an anonymous `InstrumentationConfiguration` subclass whose `shouldAcquire` says yes to anything under `javax.microedition.khronos.egl.` and otherwise defers to the parent. That keeps every other rule as it is. The constructor arguments must match the configuration's fields, so this is tied to the Robolectric version in use.

A test should check several things. It should create an EGL display and initialize it to version 1.4. It should choose a config, make a context current, and then read `GL_MAX_TEXTURE_SIZE` as 4096; the value should stay unset when no context is current. After a preview frame has been shown, `takePicture` should return a JPEG at the picture size, and before any frame it should fall back to Robolectric's picture. A `SurfaceView` holder should return a surface.